The accessor on DeviceData that reports whether a drive is authenticated is named isAuthenticationRequired, even though its documentation says it returns the authenticated flag. Callers read it as "needs authentication," which inverts the meaning at every use site and invites bugs. Rename it so the name matches what it returns, while keeping current behaviour unchanged.

In DeviceData, the method isAuthenticationRequired simply returns the isAuthenticated field, which its comment describes as byte 2 bit 1 of the last decoded status. In UnlockActivity, one check dismisses the progress dialog and closes the command timer when the device is unlocked and this flag is true. Another check handles the not-blank, not-locked case when the flag is false, and it reads lock status byte 4. Both checks are written correctly against the value. Only the name misleads, so code like "!isAuthenticationRequired()" reads backwards. I'll rename the method to isAuthenticated and keep its body. I won't touch the flag's value or negate anything, because that would change behaviour.

Every caller has to switch to the new name. In this file that means the two checks above. The same rename is needed in CreatePasswordActivity, DeviceScanActivity after the 2FA OTP result, both spots in DeviceRecyclerViewAdapter, and the DeviceDataTest assertion. The compiler will catch any call site I miss. The existing test should keep asserting true for the decoded sample drive under the new name.